A book's origin is stored as a bare 0 or 1 (0 means local, 1 means online), and that numeric convention is repeated across the codebase. It is easy to misread or mix up. The origin should be expressed through named values so every check states its meaning plainly.

In the V1-to-V2 migration, the new book's origin is set from itemModel.isFromOnline() as 1 or 0. The code then compares getFrom() against 0 to decide whether the local path should become the book id, after dropping one trailing slash. The same literals recur in the other places that set or read the book's origin. The comments there keep having to explain that 1 means online and 0 means local, and that is the weakness. I want to switch to named values, Book.BookFrom.ONLINE and Book.BookFrom.LOCATION, and use them wherever from is set or compared.

The behaviour must stay identical, so the mapping has to be exact: online becomes ONLINE, anything else becomes LOCATION, and the local-path branch still runs only for LOCATION. Whether the named values still persist as 0 and 1 in stored data needs a look in Book and its table mapping. A test should migrate one online item and one local item with a trailing-slash path, then check the origin and the resulting bookId.